The ItemFriendCircleBindingImpl binding, and several sibling binding classes, key their view-id table with raw integer literals such as 2131231119. Those numbers only match one particular build of the resource table. Whenever resources are added or reordered, the ids shift, and views quietly end up bound to the wrong slots, or to none. The binding should refer to the layout's views by their symbolic resource ids, so that it stays correct across resource changes and a reader can tell which view lands in each slot.

Right now the static initializer of ItemFriendCircleBindingImpl fills sViewsWithIds with twelve hard-coded integers, mapped to slots 1 through 12, with slot 0 reserved for the root. The comment there already warns that swapping two entries would hand the wrong view to a field. With bare numbers, nobody can check the order by eye, and any regeneration of R shifts the values out from under the table. That is the actual fault: the literals are tied to a snapshot of resource ids rather than to the names.

The fix is to replace each literal with its R.id constant. Slots 1 to 12 map to iv_avatar, tv_name, tv_content, tv_time, iv_delete, iv_more, rv_img, ll_c_z_content, ll_zan, tfl_zan, v_comment_line and rv_comment, with each slot number unchanged. That needs an import of com.garnetor.dimensionalcircleoffriends.R. I keep the SparseIntArray approach and only swap the keys, because the constructor's mapBindings call and the field assignments probably depend on these exact slot positions. I also apply the same treatment to the sibling bindings that carry literals: the more-pop layout, the add-image item, the VIP dialog, and FragmentVipTab1BindingImpl, where drawable literals become R.drawable references as well.

The edge case is a layout that lacks one of these ids. In that case the build now fails loudly instead of binding silently, which is what I want, though I still need to confirm that every name exists in the matching layout. A test should inflate item_friend_circle and assert that each binding field is the view with the expected id, for example that the avatar field's id equals R.id.iv_avatar.